When an app update is detected, nothing is shown to the user over the current window, so the available update goes unnoticed. A dialog offering download, skip or later should appear while an update is available, and dismissing it should simply defer the update until the next check.

AppUpdater already holds a state that becomes an UpdateInfo when a newer version is found, and UpdateDialogContent probably knows how to render the download/skip/later choices, but no composable observes that state and puts the dialog on screen. I want a small composable that reads AppUpdater.getState(), resolves an Activity from the platform context local and falls back to WindowState.current(), and, only when the state is UpdateInfo and an activity exists, shows UpdateDialogContent through Widgets.overlay. Dismissal resets the state to UpdateState.NONE rather than recording a skip, so the next check can surface it again.

Because the branch is conditional, I wrap it in a replace group keyed on whether the state is UpdateInfo, so composition stays stable as it flips. Edge case: an UpdateInfo with no activity renders nothing. The call site that hosts this composable over windows still needs wiring elsewhere. A test should check the dialog appears only for UpdateInfo and that dismissing sets NONE.